A trip plan made on the phone does not survive a round trip through the server intact. A new plan's day memo, and a place found in the day's city with its own memo and photo, should all be there after Sync when the plan is downloaded again, for example on another phone. Editing that downloaded place (new memo, another photo) and syncing again should update the same place, not add a second one. The day memo should stay the day's and never be shown as a place. Tests should cover this whole cycle for a fresh user.

In BkElementDao, `fill` copies a place onto the element record whenever the poi is set and is not an `ElementAddDate`. A day memo saved from the editor gives the day an empty `PoiEnt` with id 0. `fill` treats that as a place: it sets `poiId`, the poi JSON and the images. A new element's record also gets no `elementId`, though the sync delegate sends that field as the element's `sourceId`. `update` sets `flags |= 1` on every edit, so an element that came down from the server is probably resent as new after an edit. That would explain a duplicate place after the second sync. And `insert` sets `flags` only after `fill` has run, so `fill` cannot tell whether the record is new.

In the DAO, `fill` should skip a `PoiEnt` whose id is 0. For real places it should also record `elementType`, and for new records (flag 1) use the place's id as `elementId`. `insert` should set `flags` before `fill` and keep the server's element id (`element.dbId`) for downloaded elements. `update` should stop marking edits as new. The sync delegate and the parser may need changes elsewhere. I still need to check how they read `elementId` and `sourceId`.

The test needs a full cycle that the current tests lack. I'll extend the new-plan test. It writes a memo on the day header and checks that no place row appears. It then adds 故宫博物院 through the city-limited spot picker, with a memo and a photo, and syncs. Then it deletes the user's local trips through `BkOverviewDao` so the plan is downloaded fresh, as on another phone, and checks the day memo, the single place, its memo and its first picture. Next it edits that place, replacing its memo and adding a second photo, syncs again, and downloads again. It must find exactly one 故宫博物院 with the new memo and `previewTwo` shown. I'll run it as user 1002 so lina's (1001) fixture plans stay untouched. That means `myTrips` needs a version that takes the user, and opening a plan from an existing list needs its own helper.

Several helpers come out of this. The camera step from the photo test becomes `takePhoto`, but it now writes a real PNG from a small `Bitmap`. A two-byte JPEG header is probably not enough once the picture is decoded for upload. `savePicked` splits so the editor can take more input before Done. `placeTitles` counts only the rows whose place buttons are shown, so a day header with a memo is not counted. That is what lets the test say "no place" and "once".

Sync is hard to observe from the test. I'll wait for the `bkPromptSyncPicDone` toast after clearing `ShadowToast`. The upload queue in `BkImageProcess` is a process-wide singleton that keeps the first application it served. Each Robolectric test has a new application, so the test clears `_instance` by reflection before syncing. That keeps the workaround in the test rather than adding a test-only reset to production code.

The edge cases to pin down are these. A day memo must not leave a place record behind, and it must still come back from the server. A downloaded element must keep its server id, so that an edit updates it instead of creating a new element. Images must still set flag 4 on both `insert` and `update` so the pictures upload.